Every call into the networking API helpers passes the HTTP method as a bare integer `1`. This value means POST in Volley, but a reader cannot tell that from the call site. A wrong number would compile silently and send the wrong verb. Call sites in the activities and in the controller tests should name the method explicitly so the intent is readable and typo-proof. Request behaviour must stay the same.

In this activity, the PNR lookup (`PnrTrackingApi.fetchPnrStatus`) and the vehicle list load (`VehicleNumbersApi.fetchVehicleNumbers`) both pass `1` as the method argument. In Volley, `Request.Method.POST` is that same integer. So replacing the literal with the named constant changes nothing about what goes over the wire, and it documents what the number means. I could have added a project-local constant or an enum to the helper signatures. But the helpers already hand the int straight to Volley, so Volley's own constant is the most direct name. It also avoids changing any method signatures. That means importing `com.android.volley.Request` here and using `Request.Method.POST` at both call sites.

The same literal appears in other activities: feedback, source-to-destination, maps, and vehicle details. It also appears in the controller tests, where a static import of `POST` reads cleaner. All of these need the same replacement so no bare `1` is left behind. I should search the project for any other call sites that pass a raw method number to these APIs. `StopsBetweenApi` takes the method as its third argument rather than its second, so I have to replace the right literal there. The existing controller tests already check responses from these endpoints. After the switch they should still pass unchanged, which confirms that the named constant equals the old value.